After the audience chat screen is recreated, for example after rotation or process restore, the chat tab and audience list stop updating, and the draft message in the input box gets doubled when the chat tab resumes. The restored screen should keep working, and the draft should appear exactly once.

The pager adapter in AudienceChatFragment probably assigns chatFragment, audienceChatMsgRunnable and audienceListFragment only when it creates new fragments in getItem. After recreation, the FragmentManager restores the old fragment instances, and getItem is never called for them. My fields then stay null or point at instances that are no longer shown, so messages and list updates do not reach what is on screen. If I override instantiateItem, it runs for both new and restored fragments, so it is the one place that always yields the live instance. There I capture the references by type, and I take the runnable from chatFragment.getChatMsgRunnable(). AudienceChatActivity has the same adapter pattern with a count of 1, so it gets the same override.

In the chat fragment's onResume, msgTextEdit.append(draftMessage) adds the draft again every time onResume runs while the text is still in the field. That is why it doubles. Using setText makes the call idempotent. Tests should cover two things. After a configuration change, incoming messages should reach the visible ChatFragment. After pausing and resuming, the input box should hold the draft only once.